After a wake word is detected and listening starts again, the detector should begin from a clean keyword-spotting state. Today the decoding stream appears to outlive a session, so leftover state could carry into the next one. Each session should decode independently.

Right now the start routine copies `stream` into `localStream` just before launching the worker thread. The loop then feeds chunks through `acceptWaveform` and drains frames with `isReady`, `decode` and `getResult` against that copy. The copy only makes sense if `stream` is something that can change under the worker, probably a shared property. That means decoder state seems tied to the detector rather than to one listening session. If so, a later start may continue from whatever the previous session left behind.

I plan to create the stream for each start call as a local value, so the worker can capture `stream` directly and the alias goes away. The spotter `sp` stays shared, and the one-shot exit on a non-empty `r.keyword` stays as it is. I still need to check where the old stream was created and released, and make sure each new one is freed when its worker ends. That includes the error paths where `startRecording` fails. A test should start, detect, start again, and confirm the second session does not report a keyword without new audio.